The test harness that plays the Android side in our Robolectric tests does not model the phone's situation well enough for the pairing tests we want. The phone has no Wi-Fi connection, so code that checks connectivity before reaching the PC has nothing to see. State the app keeps in static fields also leaks from one test to the next: the protocol's parsed config values and the main activity's flags carry over, while only the preferences singleton gets reset. The default wait also advances the clock in coarse steps, so the clock runs ahead of real network traffic. We want each test to start like a fresh process on a phone already on Wi-Fi, and the default wait to keep pace with network I/O. Then tests for denied and unreachable pairing can run reliably and in any order.

Right now the Host constructor sets the Bluetooth adapter name and uses reflection to null out PairedWifiManager's "instance" field, so the preferences singleton does not hold on to the previous test's Application. Nothing sets up connectivity, so the ConnectivityManager shadow does not report a connected Wi-Fi network. The new pairing tests need one, probably because the service checks for Wi-Fi before it talks to the PC. The default waitUntil steps 100 ms at a time with a limit of 20000. Each step probably idles the looper clock by that much, so simulated time races ahead of real socket replies.

For Wi-Fi, I build a NetworkInfo through ShadowNetworkInfo.newInstance with CONNECTED state and TYPE_WIFI, and register it on the shadow ConnectivityManager for TYPE_WIFI. The shadow factory does not fill in the type name, so I set "mTypeName" to "WIFI" through ReflectionHelpers. Any code that compares getTypeName() would otherwise see null. I still need to check which accessor the app actually reads.

For static state, a robust approach beats naming every field. In ProtocolUtility I reset every declared field whose name starts with "mConfigAt" to -1 using setInt. The parsing test reads them back through getConfigAt46 and the others, so they are ints. I am assuming -1 is the "unset" value and still need to confirm it matches the class's initialiser. In MainActivity I reset every static boolean to false. The Modifier.isStatic check matters here, because setBoolean(null, ...) on an instance field would throw. I should make sure false really is each flag's initial value. All of this stays inside the existing ReflectiveOperationException handler, which rethrows as AssertionError, so a renamed "instance" field fails loudly, while a renamed mConfigAt or boolean field is simply skipped. Adding imports for ProtocolUtility and MainActivity ties the harness to those classes, which is acceptable here.

I drop the default wait step to 10 ms and keep the 20000 limit, and document that it paces the clock with real time. Finer steps mean more iterations, but waits for pairing replies end sooner in wall-clock terms.

The tests should pin down four things: a denied pair leads to the "The PC denied the pairing." dialog after the pair timeout; an unreachable address leads to "The PC could not be reached." only after that timeout and no dialog before it; the existing connect-to-SystemInfo test still passes; and running these tests in any order gives the same results.